The static method in SceneLoader2 that starts a new set of music tracks is named rebuildScene. It has nothing to do with rebuilding a scene. Its own comment says it plays a new set of music tracks (EventRecord). Anyone reading AudioLoop.playSong, the jingle path in Config3 or the class comments is misled about what the music fade chain does. The method should carry a name that says it plays tracks. Every caller and every comment that refers to it should match.

At present AudioLoop.playSong builds a list holding one EventRecord for the requested song. It hands that list and the four fade settings to SceneLoader2.rebuildScene. That method only forwards everything to processEffects with the same arguments. Its doc comment already says it plays a new set of music tracks, so the name is simply wrong. The file header and the playSong comment both cite "SceneLoader2.rebuildScene" as part of the music fade chain. That reads as though scene geometry were involved.

I am renaming the method to playTracks and leaving its signature and body alone. That means the same parameter list ending in the clearAll flag and the short dummy, still delegating to processEffects. Callers can switch by name alone. I considered calling processEffects directly from each site. A clearly named entry point for "play these tracks" is more readable, though, and it keeps the call sites uniform.

Every reference has to move together or the build breaks: playSong here, the jingle call in Config3, and EdgeBox.sendChatMessage along with its comment. The javadoc mentions in this file change as well. Behaviour does not change at all. A test should pin down that playSong still reaches processEffects with the fade delays and durations unchanged, clearAll false and the dummy value 0.